Interactors built on KNAbstractUIInteractor expose a DI container, but they cannot use Kodein's `by instance()` delegates directly. Each subclass has to go through the `di` property explicitly to resolve its dependencies. Interactors should take part in Kodein injection themselves, so subclasses can declare injected dependencies with the usual idiom.

Today KNAbstractUIInteractor implements only KNActionInteractorProtocol and KNUIInteractorProtocol, and it keeps a plain `val di: DI` taken from `diProxyWrapper.di`. Kodein's `instance()` delegate needs a DIAware receiver, and a bare `di` property does not meet that need. So a subclass cannot write `private val worker: X by instance()` without wrapping the container itself. The file already imports `org.kodein.di.instance`, which suggests injection happens here.

The simplest fix is to have the base class implement DIAware and turn `di` into `override val di`, still fed from the proxy wrapper. That way every interactor gets the idiom without subclass changes. Adding a per-class wrapper would duplicate that work everywhere. DIAware also offers `diContext` and `diTrigger`, and I keep their defaults. I probably need to check that no subclass declares its own `di` member, which would now clash with the override. The new DI module wiring many sequencers and factories likely depends on this. A test should build a subclass with a `by instance()` property against a small container and check that the dependency resolves.